The app no longer builds against the current Android SDK. `Notification.setLatestEventInfo` has been removed, and three places in the race manager application still call it: the ongoing race notification, the sharing/about notification, and the "new shared race received" notification. The build needs to pass again. Each of those notifications should keep its title, body text and tap action, and each should keep its ongoing or auto-cancel behaviour. This matters because without a compiling build nothing else in the app can be updated or released.

Right now each of the three notification paths builds a `Notification`, makes a `PendingIntent` for an activity (`RaceViewActivity`, `AboutScreenDialogActivity`, `DownloadSharedRaceDialogActivity`), and passes the context, title, body and intent to `notification.setLatestEventInfo`. That method is gone from the SDK, so these call sites no longer compile. After that call, each path only assigns to `notification.flags` and calls `mNM.notify`. So the job is narrow: whatever replaces the call has to set the title, the text and `contentIntent`.

The obvious fix would be to switch to `Notification.Builder` or `NotificationCompat.Builder`. That would mean changing how each notification is built, including the icon, ticker and when-time, and that code sits outside these call sites. I would rather not change that much just to get the build working. Instead I'll add a small private static helper with almost the same signature. It writes `EXTRA_TITLE` and `EXTRA_TEXT` into `notification.extras` and assigns `notification.contentIntent` directly. Each call site then changes in one place, and the lines that follow, the flag assignments (`FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL`) and the notify calls, stay untouched. One caveat: `extras` is probably only non-null on API 19 and above. Also, without a content view the system may render these texts differently from the old path. Both points need checking against the project's min/target SDK, and a builder migration may still be wanted later.

Other files probably change too, for example the build's target SDK, so I should look for any remaining `setLatestEventInfo` uses elsewhere. For tests, I'd pin down that after each notify the posted notification carries the expected title and text in its extras. It should also carry the right `contentIntent` target activity and the unchanged flags: ongoing for the race notification, ongoing only when `flagAsOnGoing` is set for sharing, and auto-cancel for the received-race notification.